The gallery method handler, like several other plugin classes, uses a private helper class for two small jobs: failing when a late-set field such as the handler or context is still missing, and null-safe equality checks on call arguments. Each file names these helpers differently, and here the missing-field helper only reports, leaving a bare `throw null` to raise a generic NullPointerException. I want every plugin to use the Kotlin runtime's own helpers for both jobs. An early call should then fail with a clear "not initialized" error that names the field.

Today GalleryMethodHandler guards each read of plugin.handler and plugin.context the same way. If the field is null it calls Checks.reportUninitialized with the field name, then runs `throw null`. The comment above the first guard says the NullPointerException from `throw null` comes after the report, so reportUninitialized probably does not throw. The caller ends up with a bare NullPointerException. Argument checks go through Checks.isSameValue: whether "request" equals Boolean.TRUE for deviceGalleryAccess, and whether "kind" equals "video" for saveToGallery.

The other plugin classes do the same jobs under other names: Checks.checkInitialized, Checks.throwUninitialized and Checks.isEqual. The project already depends on the Kotlin runtime, since kotlin.collections.CollectionsKt is imported elsewhere. I would rather not rename the local helpers to one agreed name, because that keeps a private copy of code the runtime already ships. So I'll import kotlin.jvm.internal.Intrinsics. Each guard then calls throwUninitializedPropertyAccessException with the same field name, and each equality check calls areEqual. The `throw null` after each guard stays. It is now unreachable, but javac still needs it so the branch does not fall through to a null dereference.

The visible effect is the exception type. A call that arrives before the handler or context is set now gets an UninitializedPropertyAccessException naming the field, not a NullPointerException. The comment that describes the NullPointerException no longer matches and needs a look. areEqual is null-safe, so when "request" is missing deviceGalleryAccess still passes false. Only an exact Boolean.TRUE counts, and a string "true" does not. Likewise only the exact string "video" makes isVideo true. I expect isSameValue had the same null-safe meaning, but I should confirm it against its body before swapping it out.

The same swap has to happen in DispatchRunnable, DeviceCalendarPlugin, VideoMethodTask and any other user of the Checks helpers. After that, the Checks class may have no callers left and should be checked before anyone removes it. Tests should pin down three things. First, a method call with plugin.handler unset throws UninitializedPropertyAccessException whose message mentions "handler". Second, saveToGallery on API levels below 29 with context unset does the same for "context". Third, deviceGalleryAccess with "request" absent, false or true requests permission with false, false and true, and saveToGallery treats only "video" as a video.